In the gift list, a collapsed section header shows its arrow icon with nothing to say it is collapsed. Collapsed headers should show the arrow rotated by -90 degrees, so users can tell expandable sections apart from open ones. A test should guard this.

In the expandable list test, the gift section list first lays out two header rows with no "新手礼包" text visible, so every section starts collapsed. Clicking the first header expands it, and the child count grows to four. Nothing checks the arrow on a header, iv_arrow, so the arrow could stay in its default pose while collapsed and no test would fail. The header binding in GiftSectionAdapter probably needs to set the arrow's rotation from the section's expanded state. That is likely the same place that decides whether the children appear, so I should check it there.

I pin this down in the test right after the first layout. It asserts that the first header's iv_arrow rotation is exactly -90 with no tolerance, before the click. Reading the view's rotation property is better than comparing drawables, because it is the state the UI is meant to show. To use the view id, the test needs to import the app's R class.